Saving the QR code image on the "attention to us" screen can crash the app when the system fails to write the picture to the gallery. Instead, the screen should tell the user the image could not be saved and carry on normally.

Right now the save routine takes the bitmap from the ImageView's BitmapDrawable and hands it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and on to Tools.getFilePathByContentResolver. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the image shows up in the album. insertImage returns null when the insert fails, for example when storage permission is missing or the write is refused. Uri.parse(null) then throws, and the whole activity goes down.

The smallest fix is to check the result right after insertImage. If it is null, I show "图片保存失败" through ToastUtils.showToast, the same helper the class already uses, and return before the path lookup and the scanner broadcast. Wrapping the rest in a try/catch would also stop the crash, but it would hide other faults, so I prefer the plain null check. Tools.getFilePathByContentResolver could probably still return null for a valid uri, and that needs a separate look. A test should force insertImage to return null and confirm that a toast appears, no broadcast is sent, and nothing throws.